When a work item's timer is started again under the same ID, the timeout from the earlier start can still fire. It then removes the new timer's entry and runs its listener, so the work is cancelled too early. A stale timeout should do nothing, and only the current timer should fire.

At present WorkTimeoutRunnable, while holding workTimer.lock, removes whatever entry sits under its workSpecId in workTimer.timeouts. If that returns null it assumes stopTimer already ran and only logs. A missing entry is treated as "stopped", but a replaced entry is not. When startTimer runs twice for the same ID, the first runnable stays scheduled. When it fires, it removes the second runnable's entry, takes the listener and cancels the restarted work. I make the runnable check whether the map entry under its ID is itself, by identity, before removing it. Otherwise it treats the case like a stop and only logs. This keeps the check inside the existing lock and needs no token or counter. Cancelling the old scheduled task inside startTimer could help as well, but the identity check covers the race even if the old task is already running, so I rely on it.

In the test I extend workTimerFiresOnceAndNotAfterStop and rename it to cover restarts. Start w3, keep its runnable, start w3 again, run the stale one and assert the work is not cancelled. Then run the current entry from timeouts and assert that it is cancelled.